The monkey game screen still uses the old shared text-and-sound helper, the old question loader and the old category column name, while the other game screens are being moved onto the project's common helpers and database API. Move this screen over too, so question and answer text is cleaned the same way as everywhere else, the answer sounds come from the shared place, unplayed questions load through the database helper, and the played flags are reset by the right category column. Also stop the countdown once the screen is destroyed, so it does not keep running after the game closes.

MonkeyGameActivity reads each question from the `questions` list in `showQuestion`. It passes the question, both options and the answer letter through `AppUtils.normalizeText`. It plays feedback with `AppUtils.playSound`, and it fills the list through `ApiManager.getInstance().getDataManager().loadGameQuestions`. When there are no questions, or when the last one is answered, it resets `playedColumn` to "0" for the category by calling `LearningDatabaseHelper.updateRow` keyed on `categoryColumn`. The sibling screens (NightGameActivity, SoundGameActivity, BubbleActivity) are moving off their own AppUtils variants onto `DateUtils.stripHtml` and `DateUtils.playAnswerSound`, and onto `categoryIdColumn`. This screen has to follow, or it stays tied to a helper and a column the rest of the games no longer use. The name `DateUtils` is unclear for a text and sound helper, but it is where the shared methods live, so I call them there.

I considered keeping `AppUtils` as a thin wrapper that delegates to the new helpers. That would leave two ways to clean text in the game code, and the other screens are dropping it outright, so I switch the import and the calls directly. The loader changes in the same way, to `getDbHelper().loadUnplayedGames(questions, categoryId)`. I need to confirm it fills the same list in place and returns `Void`, because `onQuestionsLoaded` reads `questions` and ignores the return value. The name suggests it returns only unplayed rows. That fits the reset logic, which sets everything back to unplayed once a category runs dry.

The main edge case is text handling. `correctAnswer` is the stripped answer letter, and `onClick` compares it with `equalsIgnoreCase` against "A" or "B", both to score and to decide which answer the monkey jumps to. If `stripHtml` leaves whitespace or entities that `normalizeText` used to remove, a correct tap would be scored as wrong. I need to check that `stripHtml` trims and unescapes at least as much as before. The option text shown in the two answer views should look the same as before too.

The column swap matters because the reset is keyed on category. If `categoryColumn` no longer matches the games table, the update hits no rows. The played flags then never clear, and the category looks empty every time. Both reset sites, the empty-load branch and the end-of-level branch, need the same column, and the other screens use `categoryIdColumn` for the same call.

The timer is separate from the migration. `createTimer` and `startTimer` run only after questions load, and `onStop` only clears `isForeground`. Nothing cancels `countDownTimer`, so it can keep ticking after the activity is gone and probably run its finish logic against a destroyed screen. I add an `onDestroy` that calls `super` and then cancels the timer. The null check is needed because the timer is never created when the load returns nothing and the activity finishes straight away. This class extends AppCompatActivity rather than the BaseActivity the siblings now import, so I leave its base class alone.

A test should check these points. An answer stored with markup around "A" or "B" still matches the tapped letter and is scored 1, and a wrong tap is scored -1. When a category has no unplayed questions, its rows are reset to played "0" through `categoryIdColumn` and the screen finishes. Finishing the activity mid-question stops any further ticks. Destroying it before questions load does not throw.